After the user leaves the app and comes back to the tracking screen, a single live location message from the backend seems to be handled more than once. Each arrival should be looked up and posted as a vehicle update exactly once, as happens before the user leaves. Duplicate handling risks repeated work, double map updates and repeated backend lookups. The tracking tests need a check that pins down this once-only behaviour after returning to the app.

The tracking tests already drive the live feed through helpers on Maps and the backend Store stub. A live fix is written into the "deviceLocations" collection, the test idles until the list row shows the expected text, and the fix is removed in a finally block. None of this checks how many times the app reacts to one message. The suspected cause is that leaving and returning to the activity subscribes the live listener a second time, so each message fans out twice. I will confirm that in the fragment and live-feed code, but the test does not depend on how it is fixed.

I watch the EventBus for VehicleUpdateEvent rather than counting rows in the list. Rows are probably keyed by device, so a duplicate would just overwrite the same row and look normal. A small subscriber class, public with a public @Subscribe method as EventBus requires, collects every event it receives.

The test calls Maps.leaveAndReturn on the tracking activity, registers the collector, and inserts one live fix. It idles until at least one event arrives, then calls Maps.settle so any late duplicate can land, and asserts exactly one. Without the settle step the test would pass on the first event even if a second one is still on its way. The finally block unregisters the collector so it does not leak into other tests, and removes the fix only if it was created, since liveFix itself might throw.